Several setters in MediaPlayback take parameters with vague names: a bare `b` on the visibility setters, and `playback` on the playlist setter even though it holds a list of items. This makes the class harder to read and easy to misread, since `playback` suggests a playback object. The parameters should have names that say what they carry, with no change in behaviour.

The visibility setters, setScanControlsVisible, setSpeedControlVisible and setPlayerVisible, each take a boolean named `b`, store it in the matching field, and call notifyChange(). I'll rename `b` to `visible`, which says what the flag means. setPlaylist is the more misleading one. Its parameter is named `playback` although it is a List. The method returns early if that list is the same object as `playlist`. Otherwise it resets `playlist`, sets playlistIndex and shuffledPosition to -1 when the list is null or empty, and otherwise adopts the list and resets errorCount, playlistIndex and shuffledPosition to 0. In a class called MediaPlayback, `playback` reads as if it meant the player itself, so I'll call it `items`.

This is only a rename. Every comparison, assignment and branch stays as it is, the raw List type included, because changing that is a separate concern. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. I'm giving the same treatment to similar vague names in related classes: listener callbacks such as onPositionChanged and onSurfaceSizeChanged, the adapter locals in SpeedControlBottomSheet, and FadingTextView.setClickable. In setClickable the new name shadows the field, so the assignment there has to use `this.clickable`. No new test is needed. The existing behaviour of setPlaylist on null, empty and same-instance lists should still hold, so that is what I'll check.